The brands list builds its divider decoration through an unclear name, `j_2`, and a one-letter call, `d`, instead of the AndroidX `DividerItemDecoration` API. Other list screens do the same. The code should use the real, readable API, with vertical dividers drawn from the line-divider drawable, so it stays maintainable and matches the library.

Right now `BrandsFragment` lazily builds `dividerDecoration` by calling `j_2(requireContext())` and passing the `line_divider_without_background` drawable to `d(...)` when `ContextCompat.getDrawable` returns non-null. The names are unclear. From how they are used, `j_2` is probably meant to be the AndroidX divider decoration and `d` its drawable setter. The bottom-sheet fragments follow the same pattern, and one of them also fetches its drawable through an unclear `a_2.c_2.b` helper. I'll switch to `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)` with `setDrawable`, and use `ContextCompat.getDrawable` everywhere, rather than keeping or wrapping the unclear aliases.

I'm passing the orientation explicitly because the constructor needs it. VERTICAL fits list dividers, but I still need to check it against the `StaggeredGridLayoutManager` the brands list uses. The null check on the drawable stays, so a missing resource keeps the default divider. The lazy creation also stays, because it needs an attached context. Remaining call sites of `j_2` still need a search. A test should check that the brands list gets a vertical decoration using that drawable.